Across the GUI and command classes, many references to classes are written with their full package names inline, such as MaterialPickerMenu, SuggestionsMenu, Map, ArrayList and Text. That makes long lines harder to read and keeps the style inconsistent. The code should use short class names everywhere, with no change in behaviour.

In the watchlist menu's click handler, the "watch:add" and "watch:suggest" actions create their menus through the fully qualified names dev.mirovo.silkAH.gui.MaterialPickerMenu and dev.mirovo.silkAH.gui.SuggestionsMenu. Everywhere else it uses short names like SlimViewMenu and WatchlistMenu. This is only noise: same-package classes need no qualification. The same pattern shows up in AhCommand, with java.util.Map, java.util.ArrayList and the util Text class, and in SlimViewMenu, with Inventory, PersistentDataType, NamespacedKey and ItemMeta. I'm cleaning it up project-wide, not just in this one file.

WatchlistMenu probably lives in the gui package already, since it refers to SlimViewMenu unqualified. If so, dropping the prefix needs no new import. I still need to check its package declaration, and in other files I have to add the matching imports. I also have to make sure no short name now collides with another class of the same name. The compiler settles most of this, but not a single-type import that silently shadows a same-package class of the same name. A quick manual check that the add and suggest buttons still open their menus covers the behaviour.